The settings holders used across the SDK (locale, logger, currency cache) are written through explicit setter methods instead of plain Kotlin properties. That is inconsistent and unidiomatic. The options repository should write these values as ordinary properties, with behaviour left unchanged.

Today OptionsRepositoryImpl calls setLapiUrl on localeSettings just before resourceManager.refreshLocale(). After a fetch it calls setClientsMetricsUrl on loggerSettings and setCurrencyChar on currencyCache. The same setter style appears in ResourceManagerImpl (setLocale) and SplashViewModel (setLogLevel, setAuthToken). The holders are probably moving to mutable properties elsewhere, so these call sites no longer compile and have to become simple assignments. Keeping a setter function next to a property would only keep the duplication.

Ordering matters most. The language API URL must still be stored before refreshLocale runs, or the refresh uses the old URL. The metrics URL and currency char must still be written only on a fetch, not on cache hits, and currencyCache remains the fallback for currencyChar when optionsCache is null. A test should check that lapiUrl holds the new value when refreshLocale is called. It should also check that a cache hit does not write either the metrics URL or the currency char.